Guns and knives can't be strengthened. The weapon screen lets a player unlock, equip and unequip guns and knives, and advance wingmen, but the game's data already defines strengthening for guns and knives: per-level gold costs, strengthening-stone requirements and power rates. None of it can be used. Players should be able to raise an owned gun or knife up to level 10. Each step costs gold plus the required stones, and the screen should say when stones are short without spending anything. The higher power should show in the weapon details, in in-game damage and in total combat power, and it should survive a restart.

Right now the weapon detail panel takes its power figure straight from DB_Qiang.qiang[id].power or DB_Dao.dao[id].power. Qiang computes its damage as the base power divided by 5, and MyData_ZhanDouLi.count adds up base powers. No level is tracked anywhere, so the upgrade cost, power and stone tables are never read. The fix is a small data holder for a per-kind, per-id level that is saved in record 1. Everything that reports power will then ask it for the strengthened power and stop reading the DB tables directly.

I'll keep level changes in one place, a strengthen(kind, id) call. It checks stones first, then gold through MyData.isCostMoeny, which also spends the gold, and only then spends the stones. The order matters: a failed stone check must leave gold untouched. I would rather show a hint than let the gold-refill popup mask a missing stone. The screen adds a "强化:n/10" line, the cost, the stone name with its count, and an armsStrengthen button. At max level that button becomes a max-level button. On success the screen refreshes, which recomputes the power text. I reuse the existing detail layout and leave wingmen alone, since they already have their own advance flow.

A few edge cases need care. A stone id can fall outside the propsNum range, and that should count as zero held. Locked weapons should show no strengthen controls. The stone lookup is indexed by the current level, so it must never run at MAX_LEV, which is why the screen only asks for the stone below max. The save code must read and write the new arrays next to the other records in GameUserData, and missing keys should default to all zeros.

The test covers the owned starter gun, id 0. With 1500 gold and no stones, the detail text should read power 100, level 0/10, a cost of 1000 gold and one 普通强化石. Tapping strengthen should put the "普通强化石不足" hint on the stage and leave both the level and the gold unchanged. After granting one stone through MyData_GetThings and tapping again, gold should drop to 500, the stone count should go to 0, and the text should show power 110, level 1/10, a cost of 1500 and two stones.

Then the test goes back to main and checks that the level is still 1. A new Qiang should deal 22 damage, which is 110/5. MyData_ZhanDouLi.count should give 80 + 110. I need a small helper that gathers Label text through nested Groups so the assertions can read the panel and the hint.